The gift data source and the live feed data sources refer to Rx types through the unclear aliases `nj.c_2` and `nj.a_2`. This makes the signatures hard to read and out of step with the rest of the data layer. They should use the real RxJava types `Flowable` and `BackpressureStrategy` directly.

Right now `CustomizableGiftDataSourceImpl.getMetaDataConvertedObserver` is declared to return `c_2<SnsGiftMessage>`. Inside the flat-map step it turns the participant stream into a `c_2` with `V1(a_2.LATEST)`. Those names say nothing about what they are. From how they are used, they are plainly `Flowable` and `BackpressureStrategy`. The `CustomizableGiftDataSource` interface declares the same `c_2` return type, so the override and the interface have to change together. Otherwise the override signature will not match.

I want to swap only the import lines and the type references, and leave the operator calls (`r0`, `T`, `d0`, `k0`) as they are. Renaming those belongs to a separate and riskier change. I am doing the same substitution across the live feed sources and `ParseChatRepository` (`f_2`→`Observable`, `b_2`→`Completable`, `h_2`→`Single`) so the data layer stays consistent. Any other callers of these interfaces probably need the same import change, and that still needs a look. Behaviour should not change: the test should pin down that messages still pair metadata with its participant under LATEST backpressure.